The generated data-binding implementation classes (WebViewBindingImpl, LoginBindingImpl, FragmentTabsBindingImpl, ActivityMainBindingImpl and others) use one-letter method names like l(), j(), v(), o(), e() and q(). This makes them hard to read, review or debug. They should use descriptive lifecycle names consistently across all bindings, with no change in behaviour.

Today in WebViewBindingImpl, l() takes the lock, assigns dirtyFlags to 0x1 (dropping any other pending bits) and then calls q(). j() reports pending work whenever dirtyFlags is nonzero. v() accepts every variable id without storing anything and returns true. o() always returns false. e() only clears the flags. The names say nothing about these roles, so I rename them to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I do this in every binding class together, not just one, so the overrides stay consistent.

The field-change callback also moves its Object parameter between the two ints: (localFieldId, input, fieldId). Every override uses @Override, so the abstract declaration in the base class must match exactly, and that still needs a look. Any direct callers that pass the old order need updating, though the compiler will flag them because the types differ. Comments that name the old methods move with them, such as the constructor note in LoginBindingImpl and the slot note in ActivityMainBindingImpl. A test should pin behaviour as unchanged. hasPendingBindings should be true after invalidateAll and false after executeBindings. setVariable should return true for any id, and WebViewBindingImpl's onFieldChange should return false.